If fetching the workflow result file OBO term by accession throws, the shared static cache keeps a term that was created but never loaded. Every later caller, in every instance and subclass, then gets that empty term. The cache should only hold a term once it has loaded successfully, so a later call can retry.

Right now getOboWorkflowResultFileTerm creates a new OboTerm from the controller's ProticPortFactory. It assigns that term straight to the static obo_workflowResultFile and only then calls getByAcc("PROTICdbO:0000307", controller). If getByAcc throws ProticPortException, the exception still reaches the caller, but the field is already non-null. Every later call skips the null check and returns a term that never loaded its data. One transient failure therefore leaves the shared cache in a bad state for the rest of the process.

My fix is to build and load the term in a local variable and publish it to the static field only after getByAcc returns. A failed lookup then leaves the field null, and the next call tries again. I'll also update the Javadoc to say "after the first successful call". This doesn't make the lazy init thread-safe: two threads can still both load the term, and the last write wins. That is the same as today, so I'll leave it alone. A test should make getByAcc throw on the first call and succeed on the second, then check that the second call returns a loaded term rather than the first, empty one.